The template registry and the identity helpers no longer line up with how AppIdentity is declared, so this part of the project does not compile. The registry does not obtain its default id or an id's fallback list the way the identity code now provides them. identityFrom hands nullable values to a helper that only takes non-null ones. createIdFromTag cannot take a missing locale tag. The goal is for it all to build again. Ids with no prefix, aid or locale should still be creatable and resolve the same way as before.

In TemplateRegistry, the constructor falls back to `defaultIdentity` when no default template id is given. That helper is a function returning an AppIdentity, so I call it, and it now returns EMPTY directly rather than going through getEmpty(). getTemplateIds and resolveWithPermutations both ask an id for its fallbacks through a getter call. I switch them to read AppIdentity's `fallbacks` property, which I expect to be the current way the list is exposed. Those spots need no other change. Resolution still tries ids in the order the fallback list gives, the first cached one wins, and without permutations only the exact id is tried.

In the identity helpers, identityFrom takes nullable prefix and aid and forwards them to idOfPrefixAndAid, so that function must accept nullable values. It can, because createId already handles nulls. createIdFromTag gets a nullable locale: when all three values are null or blank it still yields EMPTY. A null locale alongside a prefix or aid leaves the locale null instead of parsing a tag.

Tests should check these points. A null default id maps to EMPTY. getTemplateIds(true) includes every cached id's fallbacks. resolveWithPermutations picks the first cached fallback. createIdFromTag(null, null, null) is EMPTY, and createIdFromTag("p", null, null) has a null locale. Other callers of the old accessors probably need a look too.